Each typed reference interface, such as MIDataSendPointARRef, declares its own abstract getRefTarget/setRefTarget pair. Every implementor has to write the same single-target accessors by hand. The typed single-target view should behave the same everywhere, staying in line with the refTargets collection, without per-class code.

Today MIDataSendPointARRef, and many sibling ref interfaces such as MIIPduARRef, MIHWPinARRef and MISystem's ref, declare getRefTarget and setRefTarget as abstract methods narrowed to their target type. Each implementing class has to supply these itself, even though they are only a view over getRefTargets. That duplicates code and lets the single view drift from the collection. MIARRef already provides a general getRefTarget that can be called through MIARRef.super, so I can make the typed getter a default that casts the inherited result to MIDataSendPoint. I can make the setter a default that clears getRefTargets and adds the value only when it is non-null, so passing null empties the list.

I apply the same pattern to each ref interface so the behaviour is uniform. Implementing classes that still override these methods probably need checking, or removing, so the defaults actually apply. Tests should pin down three things. Setting a target leaves exactly one element in getRefTargets. Setting null empties it. The getter returns the typed element, and it follows whatever MIARRef's inherited getter returns when the list is empty.